The news list and details screens carry some confusing leftovers. The click listener in the news view holder is called `adapter` when it is really an `OnNewsClickListener`. View lookups are cast by hand even though `findViewById` now infers the type. LiveData observers cast to raw `PagedList`/`LoadState` types. Tidy this so the code reads clearly and type-checks properly, with no change in behaviour.

In `NewsViewHolder` the field and constructor parameter holding the `OnNewsClickListener` are both named `adapter`. Every use reads like a call on the adapter. That covers `onItemClick`, which calls `onNewsClick(getAdapterPosition())`, and the bind path, which sets a click listener only when `newsDto` and this field are non-null. I'll rename both to `listener` and update those two uses. The null check and the `setOnClickListener(null)` fallback keep the same logic. I'll also drop the `(ImageView)`/`(TextView)` casts on `itemView.findViewById`, since the generic return type infers them.

The same cleanup belongs in the fragments. In `NewsDetailsFragment.bindViews` the casts on `findView` can go, which probably depends on `findView` being generic in `BaseFragment`, so I need to check that. In `NewsListFragment` the lambdas cast to raw `LoadState` and `PagedList`. Once `submitList` takes `PagedList<NewsDto>`, they can become the method references `this::renderLoadState`, `this::submitList` and `this::updateLoadState`. That only compiles if the view model's LiveData fields are properly typed, so that needs a look too. Nothing here changes at runtime. A test should confirm that a click on a bound item still reaches `onNewsClick` with its position, and that a null item or null listener leaves no click handler.